The PIN input composable types its `style` parameter as `PinInputStyle`, but the PIN update and PIN confirmation screens import and pass `IndicatorStyle` (for example `IndicatorStyle.BOX`). As a result the screens don't line up with the component's API. The component should accept `IndicatorStyle` so callers compile and pick the box or non-box look without translating types.

Right now `ComposePinInput` takes `style: PinInputStyle = PinInputStyle.BOX`. Inside the per-digit loop it checks `style == PinInputStyle.BOX` to choose between the bordered box branch and the other branch, which probably draws an underline given the `underlineThickness` parameter. The callers are moving to the renamed arguments (`value`, `onValueChange`, `length`, `mask`, `style`) and already import `pin.input.IndicatorStyle`, so the enum type is the remaining mismatch.

I only want to switch the parameter type, its default and the `BOX` comparison to `IndicatorStyle`. I'm not adding a mapping or overload, because two parallel enums for the same choice invite drift. I still need to confirm that `IndicatorStyle` lives in `pin.input` and has a `BOX` constant plus whatever non-box value this component handles. I also need to check whether `PinInputStyle` has other users before removing it.

A test should check that both screens compile against the new signature. It should also confirm that `IndicatorStyle.BOX` renders the bordered boxes, including the 1.5 dp border on filled boxes and the error colour taking precedence over the focus colour, and that the other value takes the non-box branch.